In the session storage code, the load and save methods each hold their AES/GCM cipher in a local variable named `z`. The name says nothing about what the variable is, and it makes these short encryption and decryption paths harder to read and review than they need to be. I'd like the variable to have a name that states its role. Behaviour must stay exactly as it is: same stored format, same acceptance rules, same failure handling.

Both methods build a `Cipher` for "AES/GCM/NoPadding" and keep it in a local called `z`. In the load path, `z` is initialised for decryption with the key and a 128-bit-tag `GCMParameterSpec` built from the stored IV, and then `doFinal` runs on the decoded ciphertext. In `save`, `z` is initialised for encryption with no IV, so the cipher creates one, and the result is formatted as IV, a colon, then ciphertext, all Base64 with NO_WRAP. The single-letter name sits next to descriptive ones like `encoded`, and the comments around it talk about "the cipher". The code's own vocabulary already points to the name, so I'm renaming `z` to `cipher` in both methods.

I'm limiting this strictly to the rename. Other short names like `s`, `t`, and `c` could be tidied too, but touching them widens the change, and `c` for a `Context` is a common convention. Each `z` is a method-local, so nothing outside these methods refers to it and no callers need changes. I still need to check that no other local or field named `cipher` is in scope in either method, so the new name doesn't shadow or collide with anything.

Behaviour stays identical. The transformation string, tag length, Base64 flags, the split on the first ':', the `[a-f0-9]{64}` check and the `commit()` failure path all stay as they are. Existing tests should pass unchanged. If a test is missing, the useful one is a round-trip: saving a 64-character lowercase hex session and loading it back returns the same value. It should also check that a tampered ciphertext, or a stored value without ':', makes load return "" and clear the stored session.